Other code needs to start an audio playlist on SubjectAudioManager, but startPlaylist can only be called from inside that class today. The permission helper it imports also has to point at its current home in the shared base library, or the class will not build.

Right now startPlaylist(Context, AudioList) is private. It keeps its guard against double taps: CommonUtils.isFastClick(500) drops any call that arrives within 500 ms of the previous one, so a second session cannot start. Callers outside the class have to go through some other method of the class or cannot reach it at all. The simplest way to open it up is to make the method public rather than add a wrapper. A wrapper would repeat the debounce or skip past it. Making it public keeps one entry point, so outside callers get the same 500 ms drop.

The PermissionHelper import moves from app.util to app.lib.base.util, probably as part of a wider package move. Other classes are being repointed at the same time. I still need to check that the methods this class calls on PermissionHelper exist with the same signatures in the new package. A test should show that a public call starts the playlist, and that a second call within 500 ms is ignored.